The deposit-form GraphQL query classes declare their `serializeVariables` writer as an unclearly named type, `htg`, instead of Apollo's JSON writer. That makes the signatures hard to read and out of line with Apollo's `Query` contract. The writer parameter should use Apollo's `JsonWriter` here and in the other generated adapters.

`DepositFormPaymentAccountsQuery` implements Apollo's `Query` and overrides `serializeVariables`, but the writer parameter is typed as `unnamed.htg`. The body is empty because the query declares no variables, so nothing depends on that type beyond the signature. To match the `Query` interface it should be Apollo's own `JsonWriter`. The odd name probably doesn't match what the overridden method expects, and it leaves readers guessing. The fix is to import `com.apollographql.apollo.api.json.JsonWriter`, use it in the override, and drop the `htg` import.

I'm not adding a typealias or leaving `htg` in place, because that would keep the unclear name spreading. The same swap is needed in the sibling `DepositFormTransferAccountsQuery`, the various `_VariablesAdapter` objects and the `toJson` methods of the `rp`-based response adapters. The other `unnamed` imports, such as `vp` and `xrr`, still need a look but stay out of scope here. A compile check of the override is the main thing to pin down. A quick test can confirm that serializing variables for this query writes nothing.